SMS payment decides whether to start the China Unicom ("cu") retry flow by reading the operator from a separate carrier config class. That value can disagree with the operator code the app now keeps in its main config. The retry decision should follow the app's single configured operator.

Today SmsPayment sets `order.startTime` and clears `order.retrying`. It then checks whether `CarrierConfig.carrier` is "cu" and whether the order price equals `CUAmount.CUAmountFour` or `CUAmount.CUAmountSix`. Only then does it go down the `SmsRetryThread` path. The operator is now meant to come from `AppConfig.operatorCode`, so reading `CarrierConfig.carrier` here keeps a second source of truth alive. If the two ever differ, cu orders could skip the retry, or non-cu orders could get one. Keeping both fields and syncing them would only preserve the duplication. Pointing this check at `AppConfig.operatorCode` and dropping the `CarrierConfig` import is simpler. I still need to confirm that `AppConfig` is already imported in this file.

The other parts of the condition stay as they are: the price comparison against the two `CUAmount` values. Other places that read `CarrierConfig.carrier` probably need the same switch, and that still needs a look. A test should check that a cu operator code with a price of four or six enters the retry branch. It should also check that any other operator, or any other price, does not.